The remoting client refers to Netty through short, unclear names such as `al`, `av`, `q.z`, `io.netty.a.c`, `ctx.a()` and `channel.G()`. None of these match the published Netty 4 API, so the client cannot be built against the standard Netty library, and it is very hard to read or maintain. Rewrite it against the regular Netty class and method names, with exactly the same runtime behaviour. `registerProcessor` should also accept the processor type that the shared remoting base class now stores in its processor table.

Today `NettyRemotingClient` builds a bootstrap through a chain of calls all named `a(...)`. It declares handlers that extend `av` and `io.netty.channel.f`, and it overrides methods named `a` and `b` whose meaning comes only from their parameter lists. Nothing here compiles against the real Netty jar. The sibling classes (`NettyClient`, `NettyClientHandler`, the new `RemotingAbstract`) are moving to the standard names at the same time, so this file has to follow. The base class now stores `RequestProcessor` in its `processorTable`, so `registerProcessor` must take a `RequestProcessor` rather than a `NettyRequestProcessor`.

The work is a faithful renaming, not a redesign. I can't read the short names, so I map each one from context.
- The bootstrap becomes `io.netty.bootstrap.Bootstrap`, configured with `group`, `channel(NioSocketChannel.class)`, a series of `option` calls, and `handler`.
- `q.d`, `q.o` and `q.p` are paired with `getConnectTimeoutMillis`, `getClientSocketSndBufSize` and `getClientSocketRcvBufSize`. That makes them `CONNECT_TIMEOUT_MILLIS`, `SO_SNDBUF` and `SO_RCVBUF`.
- The two boolean options, `q.z` true and `q.n` false, I read as `TCP_NODELAY` and `SO_KEEPALIVE`. That mapping is an inference, so I want to confirm it against the Netty version in the build.
- The event loop is a single-thread `NioEventLoopGroup`, and the worker pool is a `DefaultEventExecutorGroup`. Both are stopped with `shutdownGracefully`.

For the handlers, the signatures decide most of it:
- `(ctx, remote, local, promise)` is `connect`.
- `(ctx, Object)` is `userEventTriggered`.
- `(ctx, Throwable)` is `exceptionCaught`.
- `b(ctx, Object)` on the inbound handler is `channelRead0`.

The risky pair is `a(ctx, promise)` and `b(ctx, promise)`. They share a signature, so `@Override` cannot catch a swap. I take `a` as `disconnect` and `b` as `close`, and each super call must match its own method. Otherwise the outbound operation would be forwarded as the wrong one.

Smaller calls follow the same logic:
- `ctx.a()` is `ctx.channel()`.
- `channel.G()` is `isActive()`.
- `event.a()` on the idle event is `state()`.
- `ctx.c(evt)` is `fireUserEventTriggered`, which keeps passing the event down the pipeline after the heartbeat logic.
- The connect future's timed `a(...)` returns a boolean that the code branches on, so it is a timed await. I pick `awaitUninterruptibly` so the connect wait is not cut short by an interrupt. Plain `await(long)` would also fit, so this choice deserves a second look.

I keep the behaviour that currently exists exactly as it is:
- The heartbeat is only for `ALL_IDLE`.
- `close`, `disconnect` and `exceptionCaught` all read the remote address before calling `closeChannel(ctx.channel())`, so the event still carries it.
- `CONNECT`, `CLOSE` and `EXCEPTION` events are queued only when a listener is set.

Reshaping any of this would mix a behaviour change into what should be a pure API alignment. Keeping the short names behind an adapter layer is not worth it: the other classes are already moving to the standard names.

Some things outside this file still need a look. `NettyClientChannelInitializer` takes this worker group, so its constructor probably needs the `DefaultEventExecutorGroup` type too. `ChannelWrapper` holds a `ChannelFuture`. `RemotingHelper.parseChannelRemoteAddr` takes a `Channel`. `NettyEvent` carries a channel. All of them should use the same standard types, and the build needs a real Netty 4 dependency in place of whatever supplies the short names now.

A clean compile is the first check, since `@Override` validates most of the mappings. Beyond that, I'd like an embedded-channel test to pin down several things:
- An `IdleStateEvent` with `ALL_IDLE` is still forwarded to the next handler.
- Closing or disconnecting removes the entry from `channelTables` and queues a `CLOSE` event with the right address.
- An exception queues an `EXCEPTION` event.
- The bootstrap options hold the configured timeout and buffer sizes.